When auto-saving of tracks is on and a track finishes while the user is in the middle of drawing or editing a feature, the user's drawing is thrown away. The track should still be saved without disturbing the feature being edited or its attachments.

When a track ends, the code takes the layer for the track's geometry type and builds a StoreRow for it. If that layer exists, the track is not from the journal, and isAutoTrackSaving is on, it calls view.hideGraphics and then clears AttachmentsStorageProvider. The comment there assumes any kept attachments belong to a cancelled creation. If the user is still drawing, this tears down the editing panel and deletes the attachments they have collected, so auto-saving a track ruins work in progress.

I'll add an early branch for isEditing(). It commits the row directly and then calls onSaveFeature(row). It skips hideGraphics and the attachment clear, so the draft and its attachments stay untouched. If the commit throws, I report view.onRedactingFailure(FailType.FIELDS_EDITING) and return. I still need to check that onSaveFeature itself doesn't reset the editing state. A test should start editing, finish an auto-saved track, and assert that the track row is stored while the panel and attachments remain.